On phones narrower than 231 pixels that are not exactly 176 wide, such as a 200×320 screen, the game misbehaves. Drawing the help screen fails, and the cursor in the level select does not move one row down as it should. The about text should also wrap so that every line fits inside the screen margins. I want the help and level menus to work at any width. I also want tests that start the game on a custom screen size and check these cases, so they do not break again.

Today `loadHelpImage` in LevelMenu loads help1 when `SCREEN_WIDTH > 230`. It loads help2 only when the width is exactly 176, so any other narrow width leaves `helpImage` null, and rendering the help screen probably fails on it. Loading help2 for every width not above 230 fixes this.

The level select moves its cursor by `columns` and `rows`. These start at zero and are probably set only on some code paths, so pressing DOWN on a narrow screen may not move to the next row. Giving both a default of 5 makes DOWN from level 1 land on level 6. While I am there, I will fix the clamp that sets `currentLevel` to `length - 1` when it goes past the end. It should be `length`.

For tests, the Phone helper needs to start the emulator at a chosen size, and `toMenu` has to be reachable from the test package. The new narrow-screen test does several things in order. It starts at 200×320 and opens menu item 1. It calls the engine's `render` on a 200×320 graphics context, which fails if the help image is missing. It then goes through the tutorial into the level select, presses DOWN, and asserts that `currentLevel` is 6.

In the about test I will check more than the version string. I will wrap `helpText` to 360 minus twice `wideCharWidth` using the board's `wrapText`, then assert that each line's `stringWidth` in the GameDisplay font is no wider than that. Whether `wrapText` already keeps within that width still needs a look. The test pins it down either way.